The click listeners in the professions screen use constructor parameter names that do not match what they hold. Booleans that track whether the player has materials or equipment are called item counts and amount counter, and a map of owned items is called a yield map. These misleading names make the crafting-dialog handlers hard to read and maintain. Rename them to reflect their real meaning, with no change in behaviour.

OpenChestClick takes the same odd group of constructor values as CraftingCostClick and CraftingInfoClick. CraftingCostClick reads the ObjectRef named craftingProgress as a map from item name to a count and shows that number. So it holds owned materials, not progress. The two BooleanRefs are flags for having materials and having equipment, and yieldMap is a map of owned items. In this class none of these unnamed parameters is stored or read. onClick only uses itemName, screen and craftingDialog to show the loading dialog, set the selected equipment, dismiss the crafting dialog and open the equipment switch dialog. So renaming them here cannot change behaviour. The gain is that the signature matches its sibling classes.

I am keeping the parameter order and types exactly as they are, so every call site still compiles. Callers that pass named arguments would break, though, so that probably needs a quick search. While I am here I will inline the temporary openingChestMessage into the showLoadingDialog call. It is a pure tidy-up, and I am making the same change in EquipToolsClick. A test only needs to confirm that clicking still shows the opening-chest loader and opens the equipment switch dialog.